The search presentation layer still mixes old item and domain names. ProductItem and CategoryItem sit beside UiBranchItem, and the mappers and collectors still refer to Branch2 and ItIndustry. The naming should be consistent so the UI models are easy to recognise and the code compiles against the current domain models.

FavoriteToggleCollector takes a SearchViewModel, an isProduct flag and a List<ProductItem>. That list is the snapshot toggleProductFavorite captures before its optimistic update, and the collector restores it if the call fails. The view model, SearchAction and the mappers are moving to the UiProductItem and UiCategoryItem names, so the collector's constructor type has to follow or it no longer compiles. This is purely a type rename here. The rollback logic, the emit handling and the isProduct branch stay as they are, and the import changes to match.

I rename rather than add typealiases because aliases would keep both names alive. Along the way, onIndustryClicked reads category.id instead of categoryId, CategoriesCollector casts to GroupedIndustriesItem, and BranchMapper uses chooseByLocale. Existing tests of the favorite rollback should still pass with only type references updated.